The conversation adapters don't compile against the Apollo runtime. They import JsonReader and JsonWriter from a bare `json` package, and they read a `typename` property that the model classes expose as `__typename`. These adapters need to build against the real Apollo API again.

ParticipantAdapter currently imports JsonReader and JsonWriter from `json`. That package doesn't match the Apollo 3 API that the rest of the file uses, where Adapter, CustomScalarAdapters and StringAdapter all come from com.apollographql.apollo3.api. In toJson it writes the `__typename` name and then passes `value.typename` to StringAdapter. The ConversationParticipant model is being aligned on the `__typename` property that Apollo-generated types use, so that read breaks. The fix is to point the imports at com.apollographql.apollo3.api.json and read `value.__typename`. Adding an alias property on the model would only hide the mismatch. The rest of toJson stays untouched, including the null-fragment behaviour that writes only the fragment that was read.

The same rename runs through the sibling adapters: ParticipantMessageAdapter, ProfessionalAdapter, SentAsAdapter, TypenameAdapter and AttachmentTypeAdapter. They all need to move together, or the module still won't build. A round-trip test should pin down that fromJson followed by toJson emits `__typename` first and then the one fragment that was present.